The embedded browser's `xgdApp` bridge hands signed device data (`getsign`) and step counts (`getstep`) to whatever page the WebView is showing. If the user follows a link off the app's own server, that other page gets the same answers and can even replace the stored sync token. The bridge should only answer pages from the app's server.

The update check also compares versions wrongly: 1.10.0 is not offered over an installed 1.9.0.

Finally, leaving the activity leaves the step service bound, a poll handler pending and the sync timer thread running. These should all stop.

Today the `JsBridge` methods never ask who is calling. `getsign` builds and returns the signed user, device and timestamp JSON. `getstep` first stores the token in `mToken` and then returns the signed step count. The scheduled sync later posts steps under that token. So any page loaded into the WebView gets full answers and can redirect where steps are synced.

To restrict answers, I need the URL of the page currently loaded. `webView.getUrl()` looks like the obvious choice, but `@JavascriptInterface` methods run on the WebView's bridge thread, not the UI thread, and WebView calls are meant to happen on the UI thread. Instead, I record the URL in the client's `onPageStarted` and keep it in a `volatile` field so the bridge thread sees the latest value. Setting it at page start, not page finish, means a half-loaded foreign page already counts as foreign. Each bridge method then parses the URL and compares scheme plus encoded authority against `APP_SERVER`. I still need to check that `APP_SERVER` has exactly the form scheme://host[:port], with no trailing slash or path, or the check would never match. A null URL before any page has started goes through `String.valueOf`, becomes "null", and fails the check. When the check fails, `getsign` returns the bare `{'ver':'1.1'}` and `getstep` returns `{'step':'0'}`. In `getstep` the check must come before `mToken = token`, so a foreign page cannot change the sync target.

The version check strips the dots and compares the strings, so "1100" sorts below "190". I compare segment by segment instead. A missing segment counts as "0", so 1.0 equals 1.0.0. Within a segment, the longer string wins; if lengths are equal, the strings compare lexicographically. That orders numeric segments correctly without `Integer.parseInt`, which could throw on an odd server value. One consequence is that a zero-padded segment such as "01" counts as greater than "1". The loop stops at the first segment that differs.

For teardown, I keep the `ServiceConnection` in a field so `onDestroy` can unbind it. I clear the poll handler's pending callbacks and shut down the executor, which is now a field instead of a local. I still need to confirm that binding and the timer start always happen before `onDestroy`. If the activity can be destroyed earlier, those fields would still be null when `onDestroy` uses them.

The tests need the WebView to report a page start. The shared launcher should fire `onPageStarted` with the test server's URL after setup. Otherwise every bridge call in the existing tests would get the empty answer.

The tests should pin down three things. First, after a page start on an unrelated origin, `getsign` returns only the version stub. Second, `getstep` returns zero steps and leaves `mToken` at the earlier token. Third, the update dialog appears for 1.10.0 over an installed 1.9.0, and no dialog appears for 1.9.0 over 1.10.0. The existing cases for a newer release, the same release and no release should keep passing.